In NewExerciseDialog, every timed validation alert is reached through DialogHelper.INSTANCE. This covers the missing difficulty, set type, category, muscle part and sub-body part checks, and the missing exercise title. The `.INSTANCE` hop is noise at each call site, and it breaks from how the rest of the app is moving to call the helper. I want these calls to read as plain DialogHelper calls. The messages, the order of the checks and the 1000 ms duration must stay exactly as they are.

Right now the dialog imports app.cardid.DialogHelper and calls DialogHelper.INSTANCE.showTimedNegativeAlert(activity, message, 1000L) in six places. Five are in the if/else-if chain that reports only the first missing choice, from difficultyLabel down to selectedSubBodyPart. The sixth is in the else branch that asks for an exercise title. The repeated `.INSTANCE` is the whole problem: it is a holder field on DialogHelper, and every caller has to reach through it. NormalWorkoutActivity does the same thing with showOneActionAlert and showConfirmationAlert, and I'm cleaning that one up at the same time.

I could turn DialogHelper into a Kotlin object or add static wrappers. That would touch the helper and every caller's semantics. The narrower fix is an import alias: import app.cardid.DialogHelper.INSTANCE as DialogHelper. Each call site then drops `.INSTANCE` and keeps the same receiver, method and arguments. The alias reuses the name DialogHelper, so I must not also import the class under that name in this file. If any code here referred to the DialogHelper type itself (not its instance), it would now resolve to the instance. It probably doesn't, but I'll check before relying on it.

Nothing about behaviour should change. The messages, the 1000L duration and the ordering of the checks all stay the same. A test should confirm three things. Leaving the difficulty and the set type empty shows only "Please choose a difficulty level". Filling everything except the sub-body part shows "Please choose a sub-body part". An empty title still shows "Please enter an exercise title" and keeps the dialog open.